In the car screen's letter browser, some fields and notes never appear under any letter. A name or title that starts with spaces is not found under the letter it visibly begins with. Separately, a field whose outline is stored as nested coordinate arrays, such as a ring wrapped in an extra array, has its points read wrongly or not at all, so it cannot be shown. Each field and note should appear under the letter it starts with. Wrapped outlines should give the same points as a plain list, so drivers can find and open every item.

In the letter screen's onGetTemplate, each polygon name and each note title is upper-cased with Locale.getDefault() and tested with startsWith(letter). No whitespace is stripped, so " Поле 3" is compared by its leading space and matches no letter. The letter list is probably built from trimmed names, but that still needs a look. I will trim the name and the title before upper-casing, so the two sides agree. The displayed titles keep their original text. An empty or missing name still gives "" and never matches.

In readPoints, any JSONArray with at least two elements goes to the point branch and is read with getDouble(0) and getDouble(1). A ring such as [[lat,lng],[lat,lng],...] has two or more elements, so it lands there too. Calling getDouble on an element that is itself an array probably throws, and the outline is lost. The branch that descends is reached only for arrays with fewer than two elements. My fix is to let the point branch apply only when the first element is not a JSONArray. Any array whose first element is an array then falls through to the recursive call. I prefer this to reordering the branches or checking array depth, because it is one condition and keeps the current order. The break after the recursive call stays as it is. Only the first nested ring is read, and later rings, such as holes, are skipped. The comment beside it needs rewording to match.

One edge remains: an array that starts with a number but holds an array second still takes the point branch and may fail. I am not changing that. Tests should cover three things. A name with leading spaces should be listed under its first visible letter, and the same for a note title. A ring wrapped as [[[lat,lng],...]] with several points should give all of them. A plain [lat,lng] pair should still give one point.